When the verification SMS arrives, the code read from "EvneDor TOKEN: " messages loses its first three characters, so the number is never confirmed automatically. The countries list in the same screen should also be read with the JSON library's real element accessors, as other screens in this change do, so the picker loads.

The SMS handler checks that the text starts with "EvneDor TOKEN: ", but then calls substring(18), and the comment also says 18 characters. The prefix is really 15 characters long: seven for "EvneDor", a space, six for "TOKEN:", and a trailing space. So the code cuts into the token itself. A message carrying only a short code after the prefix could also make substring(18) throw. Because startsWith has already passed, substring(15) is always in bounds. It returns an empty string when nothing follows the prefix, which the validation step probably needs to handle. I fix the comment along with the number.

The countries loop calls getAsJsonObject(i) on the array and getAsString/getAsInt with a key on the object. Gson does not offer those. I switch to get(i).getAsJsonObject() and get(key).getAsX(), matching the same conversion in TerceiroActivity and MessageService. One thing to check: a missing key now gives a null from get(), so the call after it throws. A test should confirm that "EvneDor TOKEN: 123456" yields "123456" and that a sample countries array fills every Country field.